Several activity classes carry misspelled or confusingly named identifiers. The information text view field is spelled `txtInfotmation` even though it is bound to `R.id.txtInformation`. The image-reset code keeps the portrait/landscape result in a capitalised local named `Direction`. The layout switchers call their three panels `Layout1`, `Layout2` and `Layout3`, and a counter is named `realNumOfELement`. These names make the code harder to search and read, and they invite the same typo to spread further. I want consistent, correctly spelled names that match what each variable holds, with no change in behaviour.

In this activity the `TextView` field `txtInfotmation` is bound in setup with `findViewById(R.id.txtInformation)`. It is then used by the panel animations. The slide-up shows it and sets `animString` as its text. The down animation's `onAnimationEnd` hides it and clears the text. The field name disagrees with the id it is bound to, so searching for "txtInformation" finds the layout id but not the field. The same misspelled field exists in the food, sights and hotels activities, so this is a project-wide naming cleanup, not a single typo.

In the image-reset logic, the display rotation decides a local int called `Direction`. Rotations 0 and 180 give `Configuration.ORIENTATION_PORTRAIT`, and everything else gives landscape. That value then picks whether the minimum zoom is fit to the display width or to its height. "Direction" says nothing about what the value is, and the capital letter makes it read like a type. `orientation` matches the constants it holds, so I rename it. I keep the odd extra braces around the portrait assignment and the redundant landscape default as they are. This is meant to be a rename only, and reshaping the control flow here would mix concerns.

The other activities need the same treatment. `switchLayouts` there names its three `RelativeLayout`s `Layout1`, `Layout2` and `Layout3`, though they are found by `R.id.layoutGrid`, `R.id.layoutList` and `R.id.layoutInfo`. Naming them `layoutGrid`, `layoutList` and `layoutInfo` makes each `case` readable without mapping numbers to panels in my head. I also rename `realNumOfELement` to `realNumOfElement`.

I am deliberately renaming only Java identifiers, not resource ids. This activity still looks up `R.id.linLayoutInfotmation`, which carries the same misspelling. Fixing that would mean editing the layout XML and every lookup of it, and it reaches beyond the Java code. I leave it for a separate change and keep this one purely mechanical.

The risk in a rename like this is a missed reference. Most of these fields have default (package-private) access. So besides every use inside each activity, I need to check whether any other class in the package reads `txtInfotmation` or `realNumOfELement` directly. Every use has to move to the new name or the build breaks. The unseen parts of the hotels activity probably also use the field in its animation methods, so they need the same rename. The field declarations, the `findViewById` bindings, the show/hide calls and the down-animation callback all have to change together. Locals like `orientation` and `layoutGrid` are scoped to their methods. I only need to confirm they don't shadow an existing field of the same name, which would quietly change what later lines in those methods refer to.

Since nothing should behave differently, the check is mainly that the project compiles and that no stale spelling remains anywhere in the Java sources. A quick manual pass is still worth doing. Open an item's info panel in favorites, food, sights and hotels and confirm the text appears on the way up and clears after the slide-down. Switch between grid, list and info in the activities whose `switchLayouts` changed. Reset the image in both portrait and landscape to confirm the fit scale still follows width and height respectively.